In the alias listener, the variable that holds whoever runs an alias's commands is named `console`, even when the alias runs as the player. The name misleads anyone reading or changing the dispatch logic. It should be renamed to describe its real role, with no change in behaviour.

When a player with the alias's permission node triggers an alias, the listener picks a `CommandSender` based on `alias.getRunAs()`. For `CONSOLE` it uses the server's console sender, and for `PLAYER` it uses the player. It then passes that sender to `dispatchCommand` for each command in `getCommandsToRun()`, replacing `$player` with the player's name. The local variable is called `console` in both branches, so in the `PLAYER` case the code appears to run commands as the console when it doesn't. Calling it `sender` fits its declared type and both branches.

This is only a rename within one method, so I update the declaration, the two assignments in the switch and the `dispatchCommand` call together. Nothing outside this block uses the local, and no other file needs to change. The `default` branch still leaves the value null. The rename doesn't affect that, and it deserves its own look. A test would check that `CONSOLE` aliases dispatch through the console sender and `PLAYER` aliases through the player, with `$player` substituted, the same as before.